Opening the personal data edit screen for a member with no usable birth date breaks instead of showing their other details. Also, when a save response does not meet the expected condition, the loading dialog stays up with no error shown. Both cases should recover gracefully.

Birth date parsing currently tries one format inside a try block. If that fails, the catch block tries a second pattern with milliseconds, calling dataNascita!! and fixTimeZone. That second parse can still throw, either from the `!!` on a null date or from a ParseException. Nothing catches it, so the name, email and other fields never get filled in. I will wrap the fallback in runCatching and use getOrNull. The existing `date != null` check then leaves the birth date field empty. That is better than adding another nested try, and an empty field is right when the member has no birth date.

In the save response handler, the branch that ends with savePrivacySettings has no else. When its condition fails, the loading dialog is never dismissed. I will add an else that dismisses loading, sets it to null and calls showGeneralError.

A test should open a member without a birth date and check that the birth date field is empty while name and email are filled in. Late error handling after the user leaves the screen probably needs a look in the menu fragment too.